Our dialog code and a few related classes contain casts that appear to do nothing: values that are probably already integers get cast to int, and results get cast to types they probably already have. They clutter the code and hide the real arithmetic. Remove them without changing any dialog sizes or text sizes.

In AyEditDialog the constructor casts DalratorConfSetting.window_title_txtsize to int before subtracting 2. In show, the whole SpotliveTabBarRootActivity.getScreenWidth() * 2 / 3 expression is cast to int. If both sources are ints, both casts are no-ops. The multiplication still happens before the integer division, so 1080 still gives 720. AyDialog has the same two spots. SapeOrderAdapter and SapeOrderDetailsModule have similar casts on the screen width, on getMainActivity() and on the booth product element. The cast to ResponseProduct is only redundant if getCurrentBoothProduct returns a typed list, so I still need to check that.

The main risk is window_title_txtsize. If it is a float, dropping the int cast either breaks compilation into the int textSize or changes when truncation happens. I need to confirm it is declared as an int. AyDialog's comment about 18.5 becoming 16 also needs a look, because that example only makes sense for a fractional value. A test should pin the title text size to the configured size minus 2 and the dialog width to two thirds of the screen width.